The recommendation viewer's detail item still builds on our custom binding layer. That layer is the bespoke holder type plus the old adapter-item and block-adapter packages. The rest of the viewer is moving to the standard AndroidX ViewBinding type and the consolidated adapter packages. While this item stays on the old types, it cannot share a base contract with its sibling items, and the legacy packages cannot be retired. Bring it onto the same foundation as the surrounding items, with no change in what users see.

SelleTiaDetailItem extends AdapterItem from the legacy items package, typed on BindingHolder. bindItem casts the holder to DualRecyclerBinding and fills a freshly built BlockAdapter with a header, a data item, an optional caution item and the actions item. createViewHolder returns a BindingHolder. The sibling items in the viewer, such as RecommendTitleDetailActionsItem and RecommendLastMangaPageItem, are switching to app.adapter.AdapterItem parameterised on androidx.viewbinding.ViewBinding. While they move and this one does not, the items disagree about the base class's generic type. That probably breaks compilation once the old AdapterItem goes away. So I retype the superclass and both overrides to ViewBinding and point the imports at app.adapter.AdapterItem and blocks.BlockAdapter. BlockAdapter now lives in blocks, which matches where LastPageItem imports it from.

The cast to DualRecyclerBinding stays as it is. That only works if DualRecyclerBinding implements ViewBinding, and I still need to confirm that. The same check applies to whatever createViewHolder constructs. The null check on view is odd for a non-null Kotlin parameter, but it is harmless, and I leave it alone. Nothing in the bind logic should change: the same list order, and the caution item is still conditional. A test should bind the item against a DualRecyclerBinding and confirm that the submitted block list still has the same order, with the caution entry only when caution data is present.